Text on the player screen's info card and on the episode row header is drawn through `H.b0_2.b`. Its name says nothing about what it does, so readers have to trace it to learn that it renders a label. Other screens have the same problem, including the navigation items, channel rows, empty-state messages and chips. Every piece of text in the app should go through Material 3's standard `Text` composable, so the UI code reads clearly and uses one consistent text path. Rendering must stay exactly the same: styles, colours, padding and line limits.

In the player screen content, every piece of text is emitted through `H.b0_2.b`. That covers the card title, the joined year/length/age line, the genre caption, the quality chip label, and the section title above the horizontal row. Each call passes a long positional argument list. The list holds the text, an optional modifier, a colour (`0L` or `ColorPalette.mutedText` or a computed `color`), a run of defaults, a line limit (3 for the title), a style taken from the typography local (`.f`, `.k`, `.n`, `.o`), the composer, and three trailing integers. The layout of that list matches Material 3's `Text(text, modifier, color, fontSize, …, maxLines, minLines, onTextLayout, style, composer, changed, changed1, default)` one for one. So the helper is probably just that composable under a name that hides it.

The need is readability and consistency. Other files are being moved off the same indirection in the same pass: `AppUtils`, `ScreenContentLambdas`, and `UiComponents`, where `material.Texts.text` gets the same treatment. If this file kept calling the helper, it would be the odd one out and would keep the dependency alive.

I want to call `androidx.compose.material3.TextKt.Text` directly and add that import. I'll leave every argument exactly as it is. A wrapper with a friendlier name would be an option, but it would just add another layer to trace. Rewriting the calls to lean on default parameters would also be tempting, but in this form the trailing `changed`/`default` masks (57342, 65532, 65530, 65528) encode which parameters count as supplied. Changing the argument set means recomputing those masks, and that is easy to get wrong. A straight substitution keeps the masks valid only if the target's parameter order is identical, so that is the thing I must check. I also need to confirm that the style values typed as `F0.P_2` are accepted where `Text` expects its style type. That still needs a look before I rely on it compiling.

The edge cases are in what the masks say. The title passes `maxLines` 3 together with changed1 3072 and default 57342, so the line limit must still register as explicitly set. The meta line and the row header pass a padding modifier with changed 48, which flags the modifier slot. The genre caption relies on a non-default colour with default 65530. The chip label wraps a bordered, padded modifier around the text. If any of these stopped being treated as supplied, the card would silently fall back to defaults: unlimited title lines, no top gap, or the wrong colour.

Beyond this file, every other call site of `H.b0_2.b` needs the same swap, and so does every caller of `material.Texts.text`. The now-unused imports should go; in `AppUtils` that is `H.b0_2`, and in `UiComponents` it is `material.Texts`. After that, I should check whether the helper classes themselves still have callers and can be removed. The surrounding structure of the card, including the blank-string checks on `genre` and `quality`, the replace groups and the `joinToString` with " · ", stays untouched.

A test should pin down the visual contract rather than the call. A Compose UI or screenshot test of the info card should check several things. The title truncates at three lines. The meta string joins only the non-null, non-blank parts with " · ". The genre appears in the muted colour only when it is non-blank. The quality chip appears only when it is non-blank. The row header sits at the 36 horizontal inset shared with the row. Running the same test before and after the swap should give identical output.